On the invitation code screen, tapping the submit button does nothing. The clear button and error icon respond, but submit clicks are dropped, so users cannot send the invitation code they typed. Tapping submit should hand the code to the view model's submit handling.

The binding's onViewClicked dispatches on the listener position. Right now only positions 3 (clearButton) and 4 (errorIcon) have cases, and both call onIconClicked on the InvitationViewModel when it is non-null. Any other position, including 5, which the comment's numbering suggests is submitButton, falls through with no effect. So the submit click probably is wired to this callback but lands on a position nobody handles. I should check that the listener for submitButton really is created with id 5.

The fix is to follow the existing pattern: add a case 5 that reads this.viewModel into a local, calls onSubmit when it is non-null, and otherwise does nothing, as the other cases do. I'll update the header comment to name the new case. A test should check that a click on position 5 calls onSubmit once and does not call onIconClicked. With a null view model, that click should do nothing and not throw. Positions 3 and 4 should still route to onIconClicked.